The beautify page's media picker call no longer lines up with the picker library: the callback type, the config setter and the crop/compress options it uses do not resolve, so the page fails to build. The page should again open the gallery and pass the picked media on to the selected beautify action.

Today the chain in CuteBeautifyFragment opens the gallery with MediaTypes.getAllType(). It then hands PickerConfig.instance() to setConfig, calls setEnableCrop, setCompress and setCropEnabled(action != ACTION_PUZZLE), and gets results through a Callback5<LocalMedia>. The picker's PictureSelectionModel takes its image loader through setImageEngine, so that call is the one to change. Callback5 is an unclear name; the result callback the picker setup expects is probably MediaResultCallback. The onSuccess body that checks for a non-empty list and branches on action can stay as it is.

The crop and compress setters have no counterpart because no crop or compress engine is served here. I would rather add small extensions on PictureSelectionModel that return this than rip the calls out, so the chain still reads as the page meant it. I should be clear that these flags then do nothing: files come back uncropped and uncompressed even when action is not ACTION_PUZZLE, and that limit deserves a comment. A check should confirm the page compiles and that a non-empty pick reaches the right action branch.